In the proposer list, each row lets users upload, add members, email, or open the renewal notice or policy copy, but there is no way to edit or delete an existing proposer from the list. Users want to tap an edit or delete icon on a row and have that proposer's action carried out. Today they cannot fix a mistaken entry or remove one. Editing should also update the existing proposer rather than create a new one.

The adapter already binds upload, addmembers and email. Each click handler casts the context to ProposerListActivity and calls gotoAction with an action string and proposers.get(position). Edit and delete fit the same pattern. I'll add two ImageView fields to ViewHolder, look them up with R.id.edit and R.id.delete, and give them listeners that call gotoAction with "edit" and "delete". This keeps all routing in the activity rather than starting intents from the adapter. The row layout needs matching ids, and gotoAction needs branches for the new strings. The edit branch probably opens AddProposerActivity with the proposer, and the delete branch probably asks for confirmation. Both still need a look. I'll update the class comment so the list of actions that depend on the context covers edit and delete.

Editing depends on AddProposerActivity handling a passed proposer properly. Right now it always posts Id 0, so a save would create a duplicate. It needs to send proposer.id when a proposer is given. Its prefill for the policy type and insurer runs before those lists are loaded. The insurer loop also compares against policyType when it should use insuranceCompany. Moving each selection loop to run after its adapter is set, with a null guard on proposer, fixes both problems.

Tests should cover four things. Tapping edit or delete on a row calls gotoAction with the matching string and that row's proposer. Saving an edited proposer sends its real id. Both spinners show the saved policy type and insurer. A new proposer still sends Id 0.